The task runnable that dispatches on `kind` (screen unlock, local-to-cloud upload, latch timeout, ad debug output) still leans on the project's own `Checks` and `ListUtil` helpers and reaches into `MainActivity` and `GameServicesManager` in ways that no longer fit the Kotlin versions of those classes. It should build against those classes and the Kotlin standard runtime alone. Behaviour must stay the same: the same null checks with the same names, the same log text, and the same abort when the screen render is missing.

Each case in `TaskRunnable.run` casts `this.target` to its owner and checks it against "this$0" with `Checks.paramNotNull`. It checks values such as the current thread string or the application context with `Checks.valueNotNull`, and builds log lines with `Checks.concat`. Case 0 also reads `MainActivity.restartFlags` into a local that is never used. It then reads `activity.screenRender` directly and calls `Checks.uninitialized("_screenRender")` when that is null. Case 3 builds the AppLovin test-device list with `ListUtil.listOf`.

The classes this runnable serves are Kotlin now, and the project is moving away from its own check and collection helpers. Each helper has a direct counterpart in the Kotlin runtime that Kotlin-generated code already calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.listOf`. I will use those instead of adding a wrapper class in the project. A wrapper would only be one more layer of the same kind this work is retiring. Calling the runtime directly also keeps this Java file's behaviour in line with the compiled Kotlin around it. I keep every name string unchanged ("this$0", "currentThread().toString()", "activity.applicationContext", "_screenRender", "container.toString()"), because those strings end up in exception messages.

On `MainActivity`, `screenRender` is probably a Kotlin property whose backing field Java cannot reach, so I go through `getScreenRender()`. The null check stays. After `throwUninitializedPropertyAccessException` the `throw null` has to remain: the method always throws, but javac cannot see that. Without the `throw null`, flow would fall through to `render.logInfo` with a possibly-null `render`. The unused `restartFlags` read goes, since nothing depends on it. The `stateNone` local in case 1 is unused too, but I leave it alone here.

Case 1 reads `manager.storage`, `manager.deviceId`, `manager.saveCloudLatch` and `manager.saveCloudResult` as fields, and case 2 reads `latch.name`. For that to compile, `GameServicesManager` has to expose these as `@JvmField`. It also needs its latch renamed from `saveCloudCDL` to `saveCloudLatch`, so that change goes along with this one. `ProcessLatch.name` still needs a look, to confirm Java can read it as a field. `AppUtil.companion.stackTraceOf` is used as before. I should check it still exists in that form, since `GameServicesManager` itself now calls `AppUtil.stackTraceToString`.

For edge cases, `stringPlus` turns a null right-hand side into "null". That matters for the AdId lookup, where `getId()` can return null. I believe `Checks.concat` did the same, but I should confirm so the "DEBUG AdId:" line does not change. `CollectionsKt.listOf` on a single-element array gives a one-element list, as before, and it may be null-containing if the id is null. The failure exceptions should match what the old helpers threw: `checkNotNullParameter` throws `NullPointerException`, `checkNotNullExpressionValue` throws `NullPointerException`, and the uninitialized call throws `UninitializedPropertyAccessException`. These may differ from the old exception types or message wording, which is worth a look.

A test should run case 0 with a null screen render and expect `UninitializedPropertyAccessException` naming "_screenRender". It should run case 2 with an interrupt and check that "<name> release safely" is logged. It should run case 1 with a null storage and with a failing read, checking that the "localToCloud() " warnings keep their prefix. Finally, it should confirm that a null target raises the parameter check naming "this$0".